On the message centre's notices tab, pull-to-refresh stops working once the user leaves the tab and comes back. The service-progress records are then stuck and can't be reloaded. Returning to the tab should leave pull-to-refresh enabled, and the list as it is.

In NoticeFragment, lazyLoad runs each time the tab becomes visible. The first call, guarded by isFirst, enables refresh on smartRefresh, shows the dialog, makes the first request and sets the refresh listener. Every later call goes to an else branch that calls smartRefresh.setEnableRefresh(false). That is the cause: pull-to-refresh is turned off exactly when the user has come back to the tab and might want fresh records. I could re-enable it and reload the list on every return, but that would repeat the request and the dialog each time the tab is shown. The simpler fix is to drop the else branch. Later visits then leave the list and the refresh state as they are, and the comment is updated to say this.

The first-time path stays as it is, so the listener still calls initRecordData(false) on refresh. A test should switch the message activity's view pager to the notices tab and wait for the records. Then it should leave the tab, return, and check that smartRefresh still has refresh enabled and that the list still holds its records.